The activation tests press the phone form's buttons in two different ways. The OK button goes through a small helper, but the back button in the loop over reply types is pressed by hand. That code repeats the wait and passes no displayable at all, where the OK press passes the current screen. Both buttons should be pressed the same way, through one shared step, so that the back cases act like a real command on the shown form. Then a later fix to the timing or the call only has to be made once.

Right now `confirm()` sleeps for 300 ms, because showing a form hides the canvas and its hideNotify clears the keys. It then reads `okCommand` from GameState and calls the game screen's `commandAction` with that command and `Display.getCurrent()`. The back-button case in the loop over reply types does its own `Thread.sleep(300)` and then calls `commandAction` with `backCommand` and `null` as the displayable. So the two paths already differ, and the back path does not match what the phone would deliver. If the game's handler ever looks at the displayable, the back cases test something unreal.

I'll widen the helper so it takes the name of the GameState field and fetches that command. The OK call sites become `command("okCommand")` and the back call becomes `command("backCommand")`. I thought about adding a second helper, `back()`, next to `confirm()`. But the bodies would be the same except for one field name, and passing the name keeps the sleep and the lookup of the current screen in one place. The doc comment should say which names are expected. This matches the cleanup in the title tests, where the cursor-moving loop is pulled out into its own step. The rest of the test body stays the same.

One thing to watch is the back path. Once the wait for `inputForm` succeeds, the current displayable should be the phone form. The helper's sleep still runs before the command is sent, so the timing stays as it is now. After the change, the back cases should still reach the expected screen state within the wait and leave `dialogShown` false. The OK flow should still reopen the notice form on empty fields and move on to screen 31 when one field is filled.